The age calculator screen gets two results wrong, and it can't be opened from the tools list. Once the birth date is far enough back, the "seconds lived" figure wraps around to a wrong or negative number. The "best partner" and "worst partner" rows for the birth month show each other's text. I want the seconds count to be correct for every birth date the picker allows, and each partner row to show its own value. I also want the screen reachable from the tools list and testable under Robolectric, because users rely on these figures.

The calculation builds the age up in steps. It first gets whole days into `_roz`. `_saat` is `_roz*24` plus the current hour from `_get_saat()`. `_dagh` is `_saat*60` plus the minutes from `_get_min()`. Finally `_sanie` is `_dagh*60`. `_sanie` is an `int`, and the existing comment already says what goes wrong: it holds at most 2,147,483,647 seconds, about 24,855 days of `_roz`, and a larger product wraps around. The multiplication `_dagh*60` runs in int arithmetic before the cast, so it overflows no matter what type the result is stored in.

The fix is to make `_sanie` a `long` and do the multiplication with a long literal, `_dagh*60L`, so the product is widened before it can overflow. `_saat` and `_dagh` stay `int`. Minutes overflow an int only after roughly four thousand years, so they are fine for any age the picker allows and don't need the same change. `_roz_kol` is already a `long`. I'll rewrite the comment so it explains why `_sanie` is a long instead of warning about the wrap. I still need to check where `_sanie` is formatted into the list. It probably goes through a `BA.NumberToString` or string concatenation, and a long should pass through those without trouble, but I want to confirm the overload.

The partner rows are a plain mix-up. The row labelled "بهترین جفت" (best partner) reads the `badjoft` column, and the row labelled "بدترین جفت" (worst partner) reads `goodjoft`. I'll swap the column names so each label reads its own column and leave the row order unchanged. Nearby, the cursor lookup is still a substring match on `_id_numer`, so an ID of 1 can match 10, 11 or 12, and only the first row is read. That is a separate problem and I'm not changing it here.

The class also declares a long run of fields that point at every other module in the app: `_aval`, `_dovom`, `_tanzim`, `_httputils2service`, `_main`, the many `quavevia.kingroid.develop` activities, `_starter`, and others. This screen probably uses none of them except `_page`. Declaring them ties this activity to the whole app and makes it harder to load on its own in a test. I'll remove them and keep `_page`. Before I do, I'll search the file to confirm that nothing reads any of them.

Outside this file, the tools list in `page` needs an entry that opens `mohasebe_age`, or users can't reach the screen. The Robolectric helper that builds an activity BA with a module's subs loaded is currently written out inline in the bottom-dialog test. I'll move it into `Host` as a shared helper so the date-picker tests and the age tests can use it too.

The tests should fix the clock first, because Robolectric starts in 1970. I'll set a known day, then turn the year, month and day wheels the way a user would. For a birth date more than 24,855 days back, the seconds row should equal days times 86,400 plus the current hour and minute converted to seconds, and it should be positive. A birth date about 68 years back is enough to cross the old limit. I also need a birth month whose `goodjoft` and `badjoft` values differ, and the test should check that each label's row shows the matching column. Separate date-picker tests should cover month lengths, clamping to the year range, and Persian–Gregorian conversion, since the age depends on all three.